The download notification's progress bar is wrong for large files: the byte counts can exceed the int range, so the bar shows garbage or never fills. Also, the notification code can crash when the thumbnail image fails to load and no bitmap comes back.

In the RUNNING case, `setProgressBar` gets `(int) total` and `(int) progress`. Both are long byte counts, so for files above the int range the cast wraps and the max or current value can turn negative or meaningless. I will turn it into a percentage instead: max of 100 and `progress * 100 / total`. This keeps the values small, and only a ratio matters to the bar anyway. If `total` is zero or negative, which probably means the size is unknown, I use 0 so there is no division by zero. The multiplication stays in long before the cast, so it cannot overflow for realistic sizes.

In `onNewResultImpl`, the bitmap parameter is marked `@Nullable`, yet it is passed straight to `BitmapManager.scaleDown` and its width is read. When it is null, I return early and `image` keeps whatever it held. Tests should check the percentage at 0, half, full and a zero total, and that a null bitmap does not throw.